Two spots in the MotionDnaJNI setup and metrics code do the same work twice. At initialisation, the sticky battery intent is read once just to fill batteryStatus, even though isPluggedIn reads it again on every call. That makes it look as if two battery registrations are live when only one is. In the CPU usage reader, the pipe and process are closed in two separate places depending on how parsing goes. I want one battery read path, one obvious cleanup point for the CPU reader, and comments that match. Observable behaviour should not change.

isPluggedIn calls applicationContext.registerReceiver with a null receiver every time and overwrites batteryStatus. The extra null-receiver read during initialisation therefore only fills a value that the next call replaces. That read sits next to the real registration of motionDnaApplication, so the "second registration" wording makes a reader think there are two receivers. I'll drop the early read and move the explanation that a null receiver registers nothing into isPluggedIn, where the null call remains. The real registration's comment also has to stop calling itself the second one. Before I drop the early read, I still need to check whether anything reads batteryStatus before the first isPluggedIn call. If something does, it would now see null instead of an intent.

In the CPU reader, reader.close and p.destroy currently run inside the toks.length > 2 branch before the value is returned. They run again at the tail for the invalid-output path that logs and falls through to return 0. Only the first line is ever used, so I'll close the reader and destroy the process right after readLine and trim, before splitting. Then every path past trim shares one cleanup. The alternative is a finally block, but that would reshape the existing catch-and-return-0 flow, and this is meant to be a small tidy-up. The remaining gap is that when readLine returns null and trim throws, the close is skipped. I'll state that plainly in the comment rather than leave it implied.

A test should check that isPluggedIn still returns true for charging and full status and false for other statuses. For the CPU reader, it should feed output with three or more columns and expect the third column parsed. It should also feed output with too few columns and expect 0 plus the log message. Both of those cases should end with the process destroyed.